ReviewHelper is hard to read: one preference lookup passes a bare 0 as the mode, and maybeShowReview holds its preferences in a variable called sharedPreferences9 and uses the snake_case name review_time. Tidy these so intent is obvious at a glance, matching the cleanup going on across the codebase. Nothing the user sees should change: the same files, keys and three-day review gap.

Today markFbGroupJoined opens "goto_fb_group_file" with a literal 0, and maybeShowReview reads "last_show_review_time_key" from "user_disconnect_times_file" through a variable named sharedPreferences9 into review_time. The logic itself works. A saved timestamp is parsed, and if at least 1000 × 60 × 60 × 24 × 3 ms have passed, the new time is committed before DeviceInfo.showReview runs. The problem is only legibility. The 0 hides that this is private mode, and the numbered name suggests copy-paste leftovers. I use Context.MODE_PRIVATE, which Android defines as 0, so the file is opened exactly as before. I rename the locals to prefs and reviewTime, which is consistent with the same mode-constant cleanup in AdSdk.

I am deliberately not touching behaviour. The empty-string guard stays, Long.parseLong stays, the int arithmetic for the gap stays (the doc comment already notes it fits in an int), and so does the ordering of commit before showReview. Context must already be imported, since MODE_PRIVATE is already used in maybeShowReview. A test should confirm the review shows only when the stored time is at least three days old and that the timestamp is rewritten. It should also check that markFbGroupJoined still sets "goto_fb_group_key" to true in the same file.